Today the config entry point can only be reached through its enum constant, as UnifyConfig.INSTANCE.getConfigData(...). Callers elsewhere in the app call it statically, as UnifyConfig.getConfigData(bssCode) or UnifyConfig.updateConfig(bssCode), and those calls do not compile. Both forms should work and reach the same single controller, with no change in behaviour. That means the same null return and no-op before initialisation, and the same order of listener registration. This would let the existing static callers build without rewriting each call site.

UnifyConfig is a single-constant enum. It keeps the controller in an instance field, mConfigController, which initController sets. Every public method (updateConfig in two overloads, both getConfigData forms, registerListener, unregisterListener) is an instance method that first checks the field for null. Nothing happens and null comes back until initController has run. Because they are instance methods, a static call like UnifyConfig.getConfigData(code) does not compile, and the static callers need that form.

The simplest fix that keeps both spellings is to make the field and all the methods static, including initController. Java still accepts a static method reached through INSTANCE, so existing INSTANCE-based callers keep compiling and end up at the same static controller. I could add static wrappers beside the instance methods instead, but they would need different names or clash on signature, so that does not work here. Converting the class to a plain utility class would break every INSTANCE reference. Making initController static does not change how whoever initialises it calls it. A call through INSTANCE still compiles, but I should check the package-private callers of initController anyway. Through an instance reference, static calls may draw compiler or lint warnings, and I accept that. I'll update the class doc to say both forms reach one controller.

Behaviour should stay the same. The getConfigData overload that takes a listener still registers the listener before it reads the current value, so an update parsed in between still reaches the listener. The null guard stays on every path. A test should pin down three things: before init, getConfigData returns null and updateConfig and the listener methods do nothing; after init, the static call and the INSTANCE call return the same data from the one controller; and the listener is registered before findConfigData is called.